The OneTrust cookie-consent helper has fallen out of step with the code around it. It no longer matches the cookie-consent interface it implements, and it relies on older forms of its collaborators: the server-configuration holder, the territory-codes source, the SDK-params builder and the per-tenant SDK ID maps. It also takes a constructor dependency it never needs. Because of this, the helper cannot be built or injected into the splash, account and settings screens. Bring it back in line so consent initialisation, banner display and state and event reporting work again, with no change in behaviour for each tenant and country.

Today `OneTrustCookieConsentHelper` exposes consent state through `getCurrentState()`, `getState()` and `getEvents()` functions, and it keeps `state` and `events` as private backing values. The banner entry point is `showConsentBanner`, and on failure it sends `CookieConsentEvent.FailedToShowCookieBanner`. The interface now wants `state` and `events` as overridden properties, `currentState` as a property read from `stateFlow.value`, and the banner method named `shouldShowConsentBanner`. The failure event is now `FailedToShowCookieConsentBanner`. I'm changing the visibility and names and leaving the logic alone. The banner is still shown only when `isSdkReady` passes. `bannerShown` is still set. The failure path still returns false.

The constructor also needs to change. `oneTrustSdkParamsBuilder` is typed as `CountryCodeMapHolder`, but the code calls it through `invoke` to build SDK params, so it should be typed as the params builder. The `SheetConfig` parameter named `oneTrustSdkInstanceProvider` appears unused, so I'm removing it along with its import. Whatever constructs this class, probably the app component's provider, has to stop passing it. I still need to check that wiring. The splash, my-account and settings activities are getting the helper injected from `cookieConsentHelperProvider`, so the provider's constructor call has to line up with the new signature.

The collaborators have changed shape too. Server config values now come from `serverConfig.serverConfigurationProvider.getConfig` instead of `.configuration`. The territory source no longer has `countryCode.get()` and `regionCode.get()`. It offers suspending `getCountryCode()` and `getCompanyCode()` instead. `initialize` is a plain synchronous function that decides tenant, SDK IDs and params in a fixed order before starting the SDK. I could move that work into a coroutine on `scope`, but that would change when state moves past `Initializing` and would restructure the whole method. For now I'm wrapping each call in `runBlocking` and keeping the flow linear. The cost is that `initialize` probably runs on the main thread with the splash activity, so it blocks for as long as those lookups take. That is acceptable only if they are cheap, cached reads, and I should confirm that. Using the company code as the region code is also an assumption I need to verify against what the territory source actually returns.

The per-tenant SDK ID maps now live on `LazyServices`, and the Argentine region map is `CountryCodeMapHolder.countryCodeMap`. Their declared types don't give me `Map<Sdk, String>` directly, so I'm casting. The cast to a generic map is unchecked and won't catch wrong element types at that point. The lookup casts the value `as String?`, which will throw if a non-string value ever appears, so the map contents are worth checking.

Null and blank handling has to stay exactly as it is. A missing country code becomes an empty string. A null region code leaves `sdkParams` null. Only `AR` goes through the region map, and it falls back to the country code when there is no entry. A blank mapped code also leaves `sdkParams` null. The region is forwarded only for `CA`. `OneTrustTenant.UNDEFINED` still yields an empty map.

Tests should pin down the following. `state` starts as `Uninitialized` and `currentState` mirrors `stateFlow`. `shouldShowConsentBanner` returns false and emits `FailedToShowCookieConsentBanner` when the SDK isn't ready; because the channel is rendezvous, the test needs an active collector. Each tenant selects its own SDK ID map. For `AR`, the mapped code or the fallback is passed to the params builder. For `CA`, the region is included. A null region code or a blank mapped code leaves no params.